On the activity list fragment, pull-to-refresh clears the list and reloads it. The fresh first page is never written to the cache, though, so the cache keeps whatever the fragment first received. Later failures also never fall back to cached rows. Separately, when no city is set, the progress dialog stays on screen behind the "当前城市为空" message. After a refresh, caching and fallback should behave as on first load, and the dialog should close.

Right now `activitiesLoaded` and `cacheLoaded` are set once and never cleared. In the success callback, the `!activitiesLoaded.get()` guard means only the first page of the fragment's whole life is cached. `refreshData` clears `binderAdapter` and resets `page` to 1 but leaves both flags set, so after a refresh the new first page is never cached. The error path can't fill the emptied list from the cache either. The flags exist to stop cached rows from being added twice. Once the list is cleared there is nothing left to duplicate, so the right place to reset both flags is `refreshData`, right where the list is cleared and `page = 1` is set. Load-more still won't reset them, so a mid-list error still won't append cached rows on top of live ones. I'll update the field comment and the comment in the success callback so they no longer say the flags are never reset.

In the branch of `loadActivities` where `city` is null, the code shows a message but never dismisses the progress dialog. I'll call `cancelProgressDialog` on the `BaseActivity` before `showMessage`, inside the same `getActivity() != null` check.

Tests should cover three things. A refresh followed by a successful load writes the new first page to the cache. A refresh followed by a failure shows cached rows exactly once. With a null city, no progress dialog is left open.